The restored-files list adapter refers to the list types and callbacks by single-letter names (RecyclerView.a, RecyclerView.x, a(), holder.a) rather than the names the RecyclerView library documents. These are unclear, so the code is hard to read and maintain. It should use the library's documented names while still showing each restored file's name and opening the file when it is tapped.

Right now RestoredAdapter extends RecyclerView.a<RecyclerView.x>. It overrides a() to return files.size(). It has an a(parent, viewType) that inflates R.layout.adapter_restored into an anonymous RecyclerView.x, and an a(holder, position) that sets the file name on holder.a, cast to TextView, and attaches a click listener that calls RecoveryUtils.openFile. The three overloads of a are hard to tell apart, and the names say nothing about their roles. Item count, view creation and binding should be getItemCount, onCreateViewHolder and onBindViewHolder. Adapter and ViewHolder are the class names, and itemView is the holder's root view.

I am renaming in place rather than restructuring. I keep the anonymous ViewHolder and the cast of the root view to TextView, so behaviour stays as it is. The same renames are probably needed across RecoveryAdapter, CategoryAdapter (including its recycle hook, which becomes onViewRecycled) and the toolbar menu listener in BaseActivity and MActivity. Every file has to agree with the library version the build resolves, and a stray a() override would no longer compile against it. A test should check that the item count matches the list and that a bound row shows the file name.